The game view has no single way to show arbitrary content in a fixed-size area pinned to the top. Each place that needs this has to assemble its own stack and frame. I want one reusable way to place any content, given as a closure, into a panel of a given size, top-aligned, so the views in the game's play area lay out the same way.

The companion of GameView already has static compose helpers that build a SwiftUI-style view and call Compose on it with the passed context. Placing a lambda's content in a box of a given CGSize, aligned to the top, has no helper yet. I'll add one in the same style: wrap the content in a ZStack with Alignment.top, then frame it to size.width and size.height with top alignment. The frame alignment is probably what places the content when it is smaller than the box, and the ZStack alignment handles overlapping children.

The closure returns Any?. If it returns something that is not a View, including null, I cast with as? and just skip it, so an empty panel still takes up its size. The view, composer and changed parameters follow the sibling helpers' signature even though this body doesn't use them. A test should check that the panel has exactly the requested size, that the content sits at the top, and that a null result doesn't crash.